When several stop requests run at the same time, a callback from `DMCStop.syncStop` can report another request's success flag or error status. Each caller should get the outcome of its own stop call, so that the UI or logic reacting to it is correct.

Right now `syncStop` starts a thread that calls `stop(context, instanceID)`. The thread then passes `isSuccess` and `err` to `callback.onStopDone`. These look like static fields that `stop` writes, since they are read inside a static method. If two threads overlap, the second one's `stop` can overwrite both fields before the first one's callback reads them. The first caller then gets the wrong result.

My fix is to lock on `DMCStop.class` around the call to `stop` and around copying the two fields into locals. The callback then runs outside the lock with those locals. That way a slow callback can't hold up other stops or deadlock through re-entry. The cost is that stop calls now run one at a time. Returning a result object from `stop` would avoid this, but it would change its signature and every other caller, which probably still needs a look. Whether other code reads or writes these fields without the lock also needs checking. A test should fire concurrent stops that alternate between succeeding and failing, and check that each callback sees its own status.